In ShoppingMallParamsListAdapter, the distance selection is stored in a field called selectedDistancePosition and passed through getDistanceAdapter under a parameter of the same name. In getView, though, it is compared against the distance value itself, not a row index. The Javadoc even warns that the name is misleading. Callers can easily pass a position by mistake. The name should say what the value really is.

Right now getDistanceAdapter stores its first argument in selectedDistancePosition. In the MODEL_DISTANCE branch of getView, that field is compared with distanceList.get(position). So a stored 500 highlights whichever row holds 500. It is a distance value, not an index. The code works. The trouble is that the name invites callers to pass a row index, and the Javadoc has to carry a caveat ("despite the parameter name") to explain it. I could change the comparison so the field really holds a position. That would change behaviour for every caller already passing a distance value, so I'll keep the semantics and rename the field and the parameter to selectedDistance. I'll also trim the Javadoc, since the caveat no longer applies. This fits the kind of clarity rename being made elsewhere, such as constraint becoming force in PullRefreshView.updateHeaderView.

The field is private and the parameter name isn't part of the call signature, so Java callers shouldn't need edits. I'll still check that nothing else in the project touches the old name. A test should confirm that building the adapter with a distance value highlights the row whose value matches, regardless of its index.